At application start, the cloud config service's own settings fetch runs too early and fails. It depends on the reporting service, but when it is asked for while that service is still starting, the locator starts it straight away, before the reporting service is ready. Its fetch then goes out without what the reporting service supplies. The fetch is also issued twice. The wanted outcome is one fetch at start, made only after the reporting service has fully started, that succeeds and carries the app's install id.

Today `ServiceLocator.start` first starts every dependency of a service that is not already in `started`. Then it adds the service to `started` and runs its init/onStart, onCreate or init. A service counts as started from the moment its start begins. Suppose the reporting service's start asks for the cloud config, which depends on it. The cloud config's start sees that dependency in `started` and skips it. It then runs at once, while the reporting service's start is still running further up the stack. So the fetch goes out before the reporting service is ready. Separately, `AppCloudConfigImpl.init` calls `onStart` itself, and the locator's `ServiceComponent` path also calls `onStart` right after `init`. That is why there are two fetches. I'll drop the call from `init`.

To tell "start begun" from "start done", I'll keep a second set of services whose start has returned. When a service is asked for and one of its dependencies has begun but not finished, I'll put it in a waiting set and return without starting it. Each time a start finishes, I'll retry the waiting services over a copy of the set, since starting them can change it. A retried service may still wait on a different dependency that is unfinished, and that case is fine. The dependency recursion can itself start the service, so I'll re-check `started` after the loop. Both new sets must be cleared wherever `started` is cleared. Whoever asked for the deferred service probably still gets the instance back, only not yet started. That is worth a look.

A test should run the app start and collect the "syncConfig" log messages. It should find exactly one, "syncConfig success", and check that the settings query sent "MubuApp" as its iid.